When the user taps the gender control on the user-data form with a radio button checked, the app moves the form to another step instead of recording the gender. The chosen gender should be stored in the form state as male (1), and the form step should be left alone.

Right now `onClick` checks whether either `female_radio` or `male_radio` is checked. If one is, it calls `formState.setStep(1)`, so the form step changes and no gender is saved. The comment above it also calls 1 the next form step. The setter is simply wrong. `GenderRadioClickListener` already writes through `formState.setGender(2)`, so the right fix is to call `setGender(1)` here and correct the comment so 1 means male.

Two things stay as they are. If neither radio is checked, the click still does nothing and shows no message. The condition still fires on the female radio as well as the male one, which probably needs a separate look. The view lookup is moving to `_$_findCachedViewById` across the user-data listeners and the state observer, so this call site has to follow. A test should check that a checked male radio sets gender 1 and leaves the step unchanged, and that with nothing checked both gender and step stay as they were.